The change-password screen no longer builds. Its calls to the shared UI pieces use parameter names and arguments that those components do not accept: the back button, both password text fields and their visibility-toggle icons. The login, register, forgot-password and password-field code has the same kind of drift. I want the change-password screen calling these components the way they are actually declared, so that the module compiles and the auth screens can be exercised again. Nothing visible on the screen should change.

The ChangePasswordFragment passes `onBack` to `BackButton`. For the old and new password fields it gives `PrimaryTextField` an `onValueChange` callback, an integer `visualTransformation = 1` and an `isVisible` flag. It gives `PasswordIcon` an `isVisible` argument. Those names don't match the component signatures that the other auth screens are being brought into line with. Those screens call `PrimaryTextField` with `value`, `onTextChanged`, `hint` and `passwordVisible`, and `PasswordIcon` with `value` plus an `onChanged` callback. So this screen has drifted from the shared API, and the build fails on it.

The fix is to rename the arguments at each call site, not to add overloads or wrappers to the components. Each screen has picked its own names (`text`/`onTextChange`, `placeholder`, `label`/`errorText`, `contentType`, `readOnly`), so one canonical set is the only way to stop the drift. `BackButton` probably takes `onClick`, so I'll use that, but I should check its declaration first. The integer `visualTransformation` has no clear meaning, and `passwordVisible` presumably drives masking inside `PrimaryTextField`, so I drop the integer. `isVisible` collapses into `passwordVisible`. The trailing lambda on `PasswordIcon` stays as it is and binds to `onChanged`. The keyboard options and the state vars `oldPasswordVisible` and `newPasswordVisible` stay unchanged.

The two fields have to stay independent. Each icon toggles only its own state, and each field reads only that same state. Otherwise one toggle would unmask both fields. A test should pin down that the change-password flow runs on the view model. The new Robolectric auth test holds the backstack and runs the screens' view models without drawing the screens, so it could check that the view model takes the old and new passwords and that going back pops the backstack.